The protobuf message classes for the old PC protocol, such as QueryPhoneInfo and the related query and wait-by-two-dimension messages, use meaningless local and parameter names like obj, z, copyFromUtf8 and stringUtf8. This makes the string/ByteString caching accessors harder to read and review than they should be. Names should say what each value is, consistently across all these message classes. Behavior and the public API must not change.

In QueryPhoneInfo, getPeerIdBytes reads peerId_ into a local called obj. If it already holds a ByteString it returns it. Otherwise it encodes the String with ByteString.copyFromUtf8, stores the result back into peerId_, and returns it. getPeerId does the reverse: it returns a String directly, or decodes the ByteString. It caches the decoded String only when Internal.isValidUtf8 holds. The private no-arg-style constructor takes a boolean named z that the body never reads. None of these names say what the values are. The same patterns repeat in QueryPhoneDeviceInfoResp, WaitPhoneInfoByTwoDimension and WaitPhoneInfoByTwoDimensionResp.

I'm renaming in place and keeping the control flow as it is. The field reference becomes ref, the encoded bytes become b, the ByteString being decoded becomes bs, and the decoded text becomes s. The unused constructor flag becomes noInit, which says why it exists. I'm leaving the differing branch orders alone: some getters test !(ref instanceof String) first and others test ref instanceof String. Reordering them would turn a naming pass into a logic edit. I'm also not pulling the repeated accessor bodies into a shared helper. These are per-field generated-style methods, and a helper would change their shape. Every renamed name is a local or parameter, so callers are unaffected.

The invalid-UTF-8 case must behave exactly as before. An invalid ByteString is still decoded and returned but is not cached, so peerId_ stays a ByteString. The same rename has to go across the sibling message classes so they read alike. Existing serialization round-trip tests should pass unchanged. A useful pinning test checks that getPeerId on invalid UTF-8 bytes returns the decoded string and leaves getPeerIdBytes returning the original bytes.